On the clotheshorse action screen in scene setup, tapping a function tile such as drying a second time should switch that function off. Today the tile stays highlighted as if the function were still on, which is misleading. When the scene is saved, the action should record the function as off ("dry":0 for drying), and the highlight should match. The same should hold for drying, air drying, lighting and disinfecting.

In the click handler, each of the four function tiles (cl_dry, cl_air_dry, cl_illumination, cl_disinfect) first calls hideAll(), which clears every tile's selection. It then flips its own mode between MODE_OPEN and 0 and resets the other three to MODE_NONE. After the branches, one shared line runs: view.setSelected(!view.isSelected()). Because hideAll has just cleared the tapped view, that line always ends with the tile selected, even when the tap has just set the mode to 0. The mode and the highlight fall out of step on the second tap. The saved config probably reads the state in a way that this mismatch affects, so the off value is what I need to pin down.

I want to keep the shared trailing toggle, because the other branches such as iv_up and iv_down also rely on it. Restructuring every branch to set selection directly and skip it would mean early returns or duplicated logic. So in each function branch, right after flipping the mode, I call view.setSelected(mode == 0). The final inversion then selects the tile when the mode is MODE_OPEN and clears it when the mode is 0. A first tap from MODE_NONE goes to MODE_OPEN and selects the tile. Switching from one function to another still clears the old tile through hideAll and resets its mode to MODE_NONE. I also reword the comment on the trailing line, since it no longer always selects.

The test adds a clotheshorse device, opens the action screen, taps cl_dry twice and saves. It then asserts that the returned scene device config contains "dry":0.